The security overview analytics tracker does not compile. It refers to the profile-details item type with a dollar-joined name, `SecurityProfileAnalyticsHelper$ProfileDetailsItemType`, in its import and in the three tile-tap reporting methods. Java source does not resolve that name to the item type nested inside `SecurityProfileAnalyticsHelper`, so the build breaks. The tracker should refer to the nested type in a way the compiler accepts. The taps on the change-payment-PIN, change-password and change-loyalty-PIN tiles must keep reporting the same click area and CTA values as before.

Three overrides in `SecurityOverviewTracker`, `hideContent`, `showLoading` and `showRetry`, each pick a `ProfileDetailsItemType` constant: `CHANGE_PAYMENT_PIN`, `CHANGE_PASSWORD` and `CHANGE_LOYALTY_PIN`. Each builds two pairs, `shellapp_tile_clickarea` set to "Security Overview" and `shellapp_tile_cta` taken from `type.getCtaTile()`. The problem is how the type is named. A `$` is legal in a Java identifier, so `SecurityProfileAnalyticsHelper$ProfileDetailsItemType` reads as a top-level class with that literal name. It does not resolve to the type nested in `SecurityProfileAnalyticsHelper`. In source, a nested type is reached with a dot. The method names don't obviously match the tile taps they report, and why they are named that way is unclear. That is outside this fix, so I'm leaving them alone.

I'll import the nested type directly as `...security.SecurityProfileAnalyticsHelper.ProfileDetailsItemType` and use the simple name `ProfileDetailsItemType` in the three declarations. I could instead import the outer helper and write `SecurityProfileAnalyticsHelper.ProfileDetailsItemType` at each use. That also works, but importing the nested type keeps the declarations short and matches how the code already uses the type. I still need to confirm that the nested type is visible from this package and that `getCtaTile()` is reachable. The enum constants and `getCtaTile()` calls stay as they are, so the values sent for each tile are unchanged.

This seems to be part of a wider effort to get the analytics trackers building. In `B2bCardScanTracker`, for example, a call to `EventTracker.trackEvent` becomes `tracker.trackAdobeState`. I should probably look for other `$`-joined type references in sibling trackers. The first check is that the file compiles. After that, a test should invoke each of the three methods and confirm that the tracked params contain `shellapp_tile_clickarea` equal to "Security Overview" and `shellapp_tile_cta` equal to the CTA text for the matching item type.